In the payment form picker, forms that have no payment form type are supposed to be listed under the "without type" label. Today they do not land under that label, because they come back from the query with no type value while the label row uses -1. A second, similar query also ignores the base-order filter in its first part, so it can offer forms that the filter should exclude. The untyped forms should group under the label as intended, and both queries should apply the base-order filter the same way.

PAYFORM_LIST_OTHER_TYPES collects forms with no tblPayFormsByTypes row in two parts joined by UNION ALL. The first part takes base or recommended forms. The second takes outlet-specific forms through tblOutletPayForms. Both currently return null as PayFormType. The Javadoc says this is so they can be grouped under the "without type" label, but the label row carries PayFormType -1, so a null never matches it. The grouping code probably compares PayFormType to the label row's value, and that comparison fails on null, so these forms end up orphaned or mis-grouped.

The simplest fix is to return the literal -1 in both parts of the union, so each untyped form carries the label row's value. The other option is to make the consumer treat null as -1. That spreads the rule across more code, and SQL null comparisons are easy to get wrong. The neighbouring query further down already returns -1 for its untyped branch, so using -1 here makes the two queries agree. I also update the Javadoc so it says the value is -1 and explains why.

That neighbouring query has a second problem. Its first branch, base or recommended forms not in tblPayFormsByTypes, has no [BASE_ORDER_FILTER] placeholder before the UNION ALL, while the matching branch in PAYFORM_LIST_OTHER_TYPES has one. As a result, whatever the caller puts in for that placeholder never reaches that branch, and it may list base-order forms it should hide. I add the placeholder at the same spot. Whatever substitutes it probably replaces every occurrence, but I still need to check that, and check that it handles an empty substitution so the SQL stays valid.

Tests should check that a form with no tblPayFormsByTypes row comes back with PayFormType -1 from both branches, and that it groups under the "without type" label. They should also check that the base-order filter removes matching forms from the first branch of the second query, and that the query still runs when the filter is empty. I should also look at whether any caller currently checks for a null PayFormType, since that check would stop matching.